When a company applies for credit, the certificate number typed into the social ID field on the company step is dropped. The application reaches the server without it, so the credit account record has no business code for the company, even though the customer type is recorded as "C". The number should go with the application whenever the credit type is company, and it should stay empty for personal applicants. This matters because a company's credit application is of little use to the lender if it cannot identify the firm by its certificate number.

Today the company fragment's save() copies the company name, phone, address and working years from the company step into creditInfo. It does not read socialIdEt at all. In XmCreditApi the request carries the house, email and marriage fields but has no bizCode entry. So a number a company applicant types is lost at two points: it never reaches the model, and even if it did, the request would not send it. The fix has to cover the whole path from the field to the request.

In save() I set creditInfo.bizCode from socialIdEt, trimmed, only when custType equals "C", and to an empty string otherwise. The same fragment serves personal applicants, and the field may hold stale or irrelevant text for them. I want the request to carry an empty business code in that case rather than whatever happens to be there. I considered reading the field inside XmCreditApi, but that class builds parameters from the info object. The fragment is where the views are, so it is the right place to capture the value. The API then reads info.bizCode next to custEmail and puts it into requestParams as "bizCode". The model needs a bizCode field, which is probably a small addition to the credit info class. I still need to check that custType is always set before save() runs, because equals is called on it directly and a null would throw.

Existing test coverage is only the personal path. The current test clicks personal_credit_rb inside fillUserStep, then fills the family, contact and debit-card steps inline. A company test needs all of that except the credit-type choice. So I make fillUserStep take the radio button id, and I move the family and bank steps into a shared helper, fillFamilyAndBankSteps. The personal test then reads as two helper calls before the company-step fields, and nothing in its expected values changes.

The new test, aCompanyApplicationKeepsTheCertificateNumber, first seeds the fake server's "validate" records with a company verification for user 1003 with status 3 and a licence image. The comment on the picture loop says the licence comes from that verification, so the app presumably only lets a company through, and skips the licence slot, when such a record exists. I should confirm this against the activity rather than assume it. The test then chooses comp_credit_rb, runs the shared steps, and fills the company step with a social ID of "91450802MA5K0W1X2Y". It picks an area, address, year and income, then attaches the bank front and back, place and contract pictures. Finally it submits and waits for the activity to finish.

The assertions look up the stored creditaccount record whose xmcaccId is "1003". They check that custType is "C" and that bizCode equals the typed certificate number exactly. That pins down both the company branch in save() and the new request parameter. If either piece is missing, bizCode is absent or empty and the test fails.

Other cases are the whitespace trim, which a leading or trailing space in the field would exercise, and the personal branch, which should send an empty bizCode. The personal test could also assert that bizCode is empty. That would lock in the "only for C" condition, but I keep this change focused on the company path.